When the exit screen's request for the app list fails, the error is silently discarded and the code goes on to log and parse whatever the response field holds. The HTTP client is also never released. A failed request should be logged, skip parsing, and always free its connection.

In fetchApps, the catch around the httpClient execute call only evaluates e.toString() and throws the result away. Execution then falls through to Log.i and the JSON parsing of exit_Activity.response. That field may be null, or may probably still hold an earlier response. A null probably makes Log.i or the parse throw something the JSONException | IOException catch does not cover. That escapes to the caller's catch, which sends message 99. Stale text would instead be parsed as if it were fresh. The client's connection manager is also never shut down, so each fetch probably leaves its connections open.

I'll make the catch log the exception with Log.e and return at once. That way nothing is parsed when the request fails. I'll also add a finally to the outer try that calls getConnectionManager().shutdown(), so the client is released on success, on the early return, and on parse errors. The caller's comment no longer describes every fetch failure, so I'll reword it to cover only failures fetchApps doesn't handle itself, plus shuffle failures. A test should check that a failing request leaves the grid empty without a crash, and that no stale response is parsed.